The dismiss callback for the modal sheet in the connections screen lives in a generic actions package and is not grouped with the other consent sheet state code. It should come from the consent UI package, so that sheet-state dismissal logic sits in one place and keeps working as it does now.

Today ComposeContentLambda builds the modal's onDismiss by constructing SheetCallback from the actions package. It passes it the dependency cast to TaskScope, the callback cast to ModalSheetState, and the constant 6, then hands it to ModalSheets.content together with the modal, the handler and the computed flags. Other consent UI code probably already has a lambda that acts on a ModalSheetState with the same constructor shape. I want this screen to use that shared type from app.consent.ui, SheetStateActionLambda, rather than keep its own copy.

The smallest move is to swap the import and the constructor name and keep the same three arguments. That leaves the null-modal branch, the flags calculation and the ModalSheets.content call untouched. I still need to confirm that SheetStateActionLambda accepts (TaskScope, ModalSheetState, Int) and treats the value 6 the same way SheetCallback does. I also need to check whether SheetCallback has other users before anyone removes it. A test should check that dismissing the sheet still runs the same action on the ModalSheetState within the given TaskScope.